The ready-to-pay order screen keeps casting its presenter to `MarketOrderReadyPayPresenter` every time it reads or updates the cart items. It also casts `overtime` to long for the countdown and casts the parsed goods object back to `Goods`. These casts are noise, hide mistakes from the compiler, and would fail only at runtime if the presenter type ever changed. The fragment should reach its own presenter's cart API, compute the countdown and build the goods list without explicit casts. Behaviour must stay exactly the same.

The fragment's `presenter` field is typed too loosely for the calls it makes. `setOrderConfirmModule`, `getOrderConfirmModule` and `isSubmitted` work directly, but `getCartItems` needs a downcast at each call site: when the confirm module's recommended items are loaded and filtered by `getUse() == 1`, and again in the total-price loop over cart goods. `updateCountdownText` casts `overtime` to long before multiplying by 1000. The submitted branch that collects goods casts the result of `JsonUtils.parseObject` to `Goods`. None of these casts adds information the compiler couldn't already have.

I want the types to carry this information instead of the call sites. The presenter should be exposed to this fragment as `MarketOrderReadyPayPresenter`, probably through the base fragment's presenter type parameter or the way the presenter is created, so `getCartItems()` resolves statically. This needs changes outside this file, and I still need to check how the base class declares the presenter. `parseObject` has to return the requested type generically for the `Goods` cast to go away cleanly. I won't keep a local typed copy of the presenter, because that only moves the cast somewhere else.

The countdown is the risky spot. Dropping `(long)` is correct only if `overtime` is already a long. If it is an int, `overtime * 1000` overflows for epoch-second values, and the countdown would show "订单已关闭" at once. So I need to confirm, or make, `overtime` a long before removing that cast. A test should pin down that the remaining time is positive for an `overtime` a few minutes in the future. It should also check that `getCartItems()` holds only recommended items with `use == 1` after the module is set, and that the total price still adds cart goods at `price * num`.